The account tests repeat the same four-step form entry over and over: type into the first field, type the new password, type the confirmation, then press confirm. It appears in the registration helper, in the "name taken" retry, in both tourist-upgrade attempts, and in three change-password attempts, where only the first field differs (account name versus old password). This copy-paste makes the tests harder to read and easy to get subtly wrong when a field id changes. I want the form entry written once and reused everywhere, with test behaviour left exactly as it is.

Today the test class has a private static `fillRegistration(name, password, confirm)` that clicks `tv_user_login` and `tv_ask_register`, then types into `et_enter_account`, `et_enter_password` and `et_confirm_password` and clicks `btn_confirm`. Separately, the test bodies spell out the same type/type/type/click sequence by hand: once after the "The passwords do not match" check for a taken name, twice in the tourist upgrade test, and three times in the change-password test using `et_enter_old_password` as the first field. The only variation across all of them is the id of the first field and the four string values.

The cause is simply that the existing helper bundles navigation (the two clicks) with the form fill, so nothing after the first screen could reuse it. Every later attempt lands on an already-open form, or on a form reached through other clicks like `tv_tourist_upgrade` or `tv_helper_change_password`, so the author inlined the steps.

I'll split out the fill-and-confirm part into its own private static helper taking the first field's id plus the three values, and have `fillRegistration` call it after its navigation clicks. Taking the first field id as a parameter is what lets the change-password screen, whose first field is `et_enter_old_password`, share the helper with the account screens. I considered two separate helpers, one for the account form and one for the old-password form, but they would differ only in one string, so a parameter is the smaller and clearer choice. Navigation stays at the call sites because it genuinely differs between flows.

Order matters here: the helper must type in the same order as before (first field, password, confirm) and click `btn_confirm` last, so the UI sees identical input. Arguments evaluated at the call site, such as `newName()` in the first upgrade attempt, are still evaluated exactly once, so the generated names and any later comparison against `name` behave the same. Where the test needs the name afterwards, it is still captured in a local before calling the helper.

No production code changes, and no other file needs touching. Since this is a pure test refactor, the check is that every existing assertion keeps passing unchanged: the mismatch toast, "user name taken", "Account upgraded" with the server-side name, "wrong old password", and "Password changed" with `outcome.ok`. I'll keep a short doc comment on the helper noting that the first field may be either the account or old password.